The personal info screen's view model no longer compiles. Loading the user's details and announcing profile edits on "key_user_info_update" both break against the current repository and event-bus APIs. It needs to build again and keep behaving the same, like the sibling view models being fixed alongside it.

In loadUserInfo I read the result of PersonalInfoRepository.getUserInfo(PreferencesUtils.userId) straight into mSimpleUserInfo's fields. The compiler now probably sees that result as nullable. In the update path I call LiveEventBus.get("key_user_info_update").post(it) with no type argument, which the bus API apparently no longer infers. I could guard the repository result with a null check and return early. That would quietly leave mSimpleUserInfo stale and show no error. Asserting non-null with !! keeps the flow as it is: a missing result throws inside onRequest, which probably goes to rxHttpRequest's error handling. For the bus, get<Any> is enough because the observers' types don't change.

One or both of the same two fixes are needed in PersonalInfoNewViewModel, PersonalDetailViewModel, RankFragment, SignInAwardPop and LiveRoomJoinObserver. RankViewModel and AttentionRepository move from getUserId() to the userId property. A test should check two things. A null repository result must not partly fill mSimpleUserInfo. A successful edit must still save the user and post it on key_user_info_update.